The spaces UI tests share their helpers in an awkward way. Opening a space's details screen, calling the test backend as the signed-in parent, finding a fragment, reading row texts out of a list, idling the main looper and signing out all live as package-private statics at the bottom of SpacesTest. SpaceWallTest reaches into SpacesTest for them, and it also keeps its own copies of wall-specific lookups. The goal is one place where any spaces test can get these screen helpers, with no test class depending on another. Behaviour, assertions and tear-down sign-out should stay the same.

Today SpacesTest carries a "helpers" section after its tests. `open` fetches GetSpaceDetails through `call`, puts the resulting `Space` in an intent under "SPACE_KEY" and builds SpaceDetailsActivity. `call` opens an HttpURLConnection to `TestBackend.server().baseUrl()`. It sends the member's Authorization header, adds the SchoolId header when `Member.parentDetails.schoolId` is set, and writes JSON when it is given. It returns an `Answer` record holding the status and the body, read from the error stream when the status is 400 or above. The section also has `fragment`, `texts`, `layOut`, `idle` and `signOut`. SpaceWallTest statically imports several of these straight from SpacesTest and calls `SpacesTest.signOut()` in its tear-down.

The cause is plain: these helpers sit inside one of the test classes. That couples one test class to another's internals. If the helpers move or SpacesTest gets trimmed, SpaceWallTest breaks. Anyone writing a third spaces test has no obvious home for shared pieces like the wall row lookup or the popup-menu and snackbar readers that SpaceWallTest currently keeps privately.

I'll move them into a final, non-instantiable `SpaceScreens` class in the same test package, make them public, and point both tests at it. I could leave them in SpacesTest and just make them public, but that keeps a test class doubling as a library. A base class for the tests to extend would force inheritance on classes that only want a few statics, so plain statics with static imports fit better. While I'm there I'll add a `Wall` holder: the opened activity, its listPosts RecyclerView, and a `row(author)` lookup. I'll also add a `wall(spaceId)` opener that waits until the adapter reports more than one item. That means at least one post beyond the write-post card. SpaceWallTest's `openWall` can then wait on its exact row count on top of that.

In SpacesTest itself, I swap the static imports to SpaceScreens for `call`, `fragment`, `idle`, `open` and `texts`, and tear-down calls `SpaceScreens.signOut()`. Then the now-unused imports go: Looper, Fragment, FragmentActivity, Gson, Member, Space, UserGuideManager, and the java.io/java.net/charset ones. `layOut` no longer needs importing here because `texts` calls it inside the new class. I still need to check that SpacesTest's remaining imports are all used: Intent, Robolectric, View, TextView, ArrayList, and `shadowOf`, which is probably still used for activity or dialog shadows. SpaceWallTest needs the same import swap, and its private `row` should delegate to the holder.

On edge cases: `waitFor` with "more than one item" will not return for a space whose wall has no posts. Callers expecting an empty wall should keep using `open` and `fragment` directly. `call` has to keep its conditional SchoolId header, so requests made before a school is chosen still work. `signOut` must keep clearing both the member data and UserGuideManager, because preferences outlive a test class and the next class expects to start signed out.

There are no new behaviours to assert, so the existing suites are the check. SpacesTest and SpaceWallTest should compile without referencing each other and pass unchanged. That includes the member-list assertion on "Grade 5 Science Club" and its four names in order, which exercises `texts` and `layOut` through the new home. Tear-down must still leave the next class signed out.